The task listener contract is being unified on success and failure callbacks, and TaskRewards' claimer is being renamed. The withdraw page's post-red-packet result handler still uses its old callback names, a separate listener for each of its two dialog buttons, and a local event report helper, so it will stop building. It should follow the unified contract and keep showing its dialog and reporting the window-show event.

WithdrawResultHandler implements TaskListener, but it overrides showRewardDialog and onError. Other listeners such as RedBubbleTaskListener and TaskResultListener are moving to onSuccess and onFailure, so this handler has to override onSuccess(result) and onFailure(code, msg). It also imports RewardClaimer, the claimer's new name. The failure callback stays empty. The body of the success path barely changes: it still builds the dialog callback, wires the gold_result_receive and gold_result_double views, and shows the dialog.

Today the receive and double views get separate listeners, ReceiveClickListener and DoubleClickListener, built with identical arguments. I'm going to point both at one DialogDismissListener with those same arguments, rather than keep two classes that take the same inputs. The watch-to-double ad probably now lives elsewhere, possibly in GoldAdCallback; I still need to confirm that nothing is lost for the double button. The bare reportEvent call becomes EventReporter.report, which takes the activity explicitly, with the same three strings. As the existing comment says, the event must still fire when the activity is not alive and no dialog is shown. A test should check that onSuccess reports "window_show"/"withdrawafuse_window" whether or not the activity is alive, that both buttons dismiss the dialog, and that onFailure has no effect.